The builder for DeviceInfo2 (BidRequestBuilder) no longer matches the message it builds. Its build and merge logic still use the old message field names (code, width, height, depth, label) and the old unknown-fields holder. The message now uses different names, so the builder cannot be used as is. It needs to write and read the message's current fields. Every builder value must still go to the same message slot as before, so that encoded requests and merged values do not change.

Today j() builds a DeviceInfo2 from the builder. It copies adType into code, bundleId into name, platform into width, width into height, height into depth and deviceId into label. mergeFrom reads the same pairs back, copying only nonzero numbers and nonempty strings, and then passes message.unknownFields to c(). The field names no longer match the message class, which now probably declares type, count, mode, label and value. Its unknown fields also seem to live in c_3, as they do in the other message classes such as ListResponse.

The fix keeps the existing slot-to-slot mapping and only renames the targets. adType goes to type, platform to count, width to mode, height to label, and deviceId to value. name stays as it is. I keep this off-by-one pairing on purpose, and I keep the comment in j() that warns j() and mergeFrom must change together, updated to the new names. I am not moving fields to match their builder names, because that would change what lands in each message field. One trap is that label changes meaning. It used to hold the deviceId string and is checked with isEmpty(). Now it holds height and needs a != 0 check, while value takes over the string check. Mixing these up would not compile, or would drop values silently. The zero and empty skip rules stay as they are.

A test should build a message with distinct nonzero values in every builder field, merge it into a fresh builder, and check that each value comes back into its own builder field. It should also check that zeros and empty strings leave the existing values unchanged, and that unknown fields carry through c_3.